The restore-password-by-phone screen doesn't build. Its phone mask setup and the formatted-text callback refer to members of the decoro mask library by unclear names that are not part of the library's public API. Its error snackbar call also passes an argument the helper probably doesn't take. The screen should compile and keep its current behaviour: a single-slot placeholder mask at first, and formatted phone text forwarded to the view model.

Right now phoneMaskWatcher is built from MaskImpl.a and a slot taken from ru.tinkoff.decoro.slots.a_2.a(). The onTextFormatted override in phoneTextWatcher takes a formatter of type ru.tinkoff.decoro.watchers.a_2. Those names are unclear and don't match decoro's public surface, so the file won't resolve against the library. The project's MaskWatcher takes a MaskImpl and passes it to MaskFormatWatcher. The real equivalents are MaskImpl.createTerminated with PredefinedSlots.any() for a terminated one-slot mask that accepts any character, and FormatWatcher as the parameter type that FormattedTextListener declares. I'll use those and not write my own Slot, because applyPhoneMask replaces this mask as soon as countryState delivers a country. Only the placeholder has to be valid.

The error snackbar call currently passes anchorView = null after the fragment. The helper it calls probably has no anchorView parameter, and I still need to check its signature. Dropping the argument should leave the snackbar where it shows today. After the fix, a test or a manual run should confirm three things: typing before a country arrives is accepted, the mask swap still applies, and only non-null formatted text reaches viewModel.onPhoneTextChanged.